Fetching bone records sends date-range strings built with the device's default locale. On devices whose locale uses non-Latin digits, such as Arabic or Persian, the server can receive dates it cannot parse. The dates sent to the API should always be plain ASCII yyyy-MM-dd, whatever the user's locale.

In BoneRepository, the call to api.getRecords builds its start and end parameters with String.format("%04d-%02d-%02d", ...) from the LocalDate fields. That overload formats with Locale.getDefault(). For %d, the default locale decides which digits appear, so an Arabic or Persian device probably produces non-ASCII digits. The backend expects an ISO-style date, so the request fails or returns nothing for those users.

I pass Locale.ROOT as the first argument to both format calls. This keeps the existing pattern and field extraction and only pins the digits to ASCII. I am not switching to LocalDate.toString or DateTimeFormatter.ISO_LOCAL_DATE. Those would also work, but they change behaviour for years outside 0000–9999, where the current padding logic differs, so I keep the edit minimal. The only other change is adding the java.util.Locale import.

A test should set the default locale to something like Arabic, request records for a known range, and check that the exact strings passed to getRecords are ASCII yyyy-MM-dd. Other String.format calls elsewhere in the project probably have the same problem and still need a look.